The "internet unavailable" dialog fragment gets its view binding from a shared delegate helper that other screens are also moving away from. It passes null click handlers to both buttons whenever no content was set, and it keeps the binding alive after its view is destroyed. I want the fragment to inflate its own binding and to drop it when the view goes away. Buttons should only be wired when content exists. The texts should be set cleanly, so the dialog behaves predictably and does not hold stale views.

Right now InternetUnavailableFragment declares `binding` through ViewBindingProperty with a BindingInflater(3). onCreateView just returns binding.root. onViewCreated copies the content strings into the views with setText(getString(...)) inside a badly indented with-block. It then always calls subscribeThrottledClicks on both buttons with content?.onPrimaryButtonClicked and content?.onSecondaryButtonClicked, so with no content it hands null to the click helper. The delegate hides when the binding is created and released. The index argument is opaque. The sibling fragments in this package are dropping ViewBindingProperty for a plain nullable field cleared in onDestroyView, so this one should follow the same pattern.

I'll make `binding` a private nullable var. onCreateView will inflate InternetUnavailableBinding with inflate(inflater, container, false), store it and return its root. onDestroyView will null it after super. onViewCreated takes a local non-null copy with checkNotNull. If that ever fails, something is being read outside the view lifecycle, and I'd rather it fail loudly. The text assignments become plain `text =` assignments. I'll move the click wiring inside the `current != null` branch and call the callbacks with `?.invoke()`, so a present content with a null callback still attaches a harmless handler. With no content the buttons get no subscription at all. I'll update the comment to say that, and drop the stray `return`.

Since `content` is read only in onViewCreated, a test should check three things. With content set before the view exists, the texts show and clicks reach the callbacks. With no content, the layout defaults stay and clicks do nothing. After the view is destroyed, the binding is null. Other uses of ViewBindingProperty and BindingInflater probably need a look, to decide whether they can be removed once every caller is gone.